Several call sites move their flows onto the default dispatcher through a project-local `FlowExtensions` helper. The helper is imported from several different packages and is sometimes named `flowOn` and sometimes `flowOnDispatcher`. We want every call site to use the standard coroutines `flowOn`, so dispatcher switching is consistent and one fewer wrapper needs maintaining.

Right now `SubmitComplaintAction` builds the flow with `FlowKt.flow(submitComplaintsContinuation)` and passes it to `FlowExtensions.flowOn`, imported from `flows`, with `CoroutineLauncher.defaultDispatcher`. Then `ViewExtensionsKt.collectWith` collects it into `SubmitCallbacksInit`. The same pattern appears with imports from `extensions`, `flowutil`, and `app.common.flows`, and `FamilyViewModel` calls it `flowOnDispatcher`. The only job here is to put the flow on a dispatcher, and the library's `FlowKt.flowOn` already does that. So the cleanest fix is to call it directly and drop the import. Consolidating onto one shared wrapper would keep the indirection for no benefit.

The same swap has to happen in every other call site: the meeting, center, logout, chat and family view models and handlers. Before any wrapper is deleted, I still need to check whether it does anything beyond delegating, such as catching errors or adding buffering. If it does, collectors like `SubmitCallbacksInit` could behave differently. A test should confirm that the submit flow still runs off the main thread and that its results still reach the callbacks.